The screen-bounds helper in com.lanvenix.rei.util is a Java-style getter, `getScreenBounds()`. It should be used as an idiomatic Kotlin property instead. Custom views such as ColorPickerContainerView should read the screen width that way, with the same layout result.

ColorPickerContainerView sets `availableWidth` once, at construction. It takes the width of the bounds from the imported top-level `getScreenBounds()` and subtracts `paddingLeft`. The class comment says this is deliberate: the value comes from the screen width, not the measured width. The helper is moving to a Kotlin extension property, `screenBounds`. That probably hangs off View or Context, since it is called with no receiver inside the view. Once the function name is gone, this call site no longer compiles. So I change the import and read `screenBounds.width()` in its place.

The behavior should not change. It is the same value, still captured once, still minus `paddingLeft`. I am not moving to measured width, because the comment states the capture-at-construction design. ProductMediaThumbnailContainerView needs the same edit. Other callers of the old function probably do too, and I still need to search for them. A test could confirm that `availableWidth` equals the screen width minus left padding, and that the cell layout is unchanged.